The exchange-resources mass action presenter no longer builds, because it still calls helpers by their old names. The static limit lookups on UnitsAndResourcesLimitPresenter have been renamed, and so have the two request methods on the exchange requester, one for normal exchanges and one for premium exchanges. The presenter should compile again and keep working exactly as it does now. Resource and unit limits, batched exchanges and premium exchanges should all behave the same as before.

The presenter reads the per-habitat resource limits in getBonusMap through UnitsAndResourcesLimitPresenter.resourceLimitsFor. It reads the unit capacity in getUnitCapacity through unitLimitFor. Both lookups are keyed by habitat.getPublicType(). It sends work through exchangeRequester: requestExchange in sendExchangeRequest for batched mappings, and requestPremiumExchange in performExchange for the premium path. The limit presenter and the requester now expose these under different names: loadResourceLimits, loadUnitLimit, requestResources and requestHabitats. I'm assuming the signatures stayed the same, but I still need to check that. requestResources should take the listener, the resource primary key, the mappings and a callback. requestHabitats should take the listener, the selected habitat ids and a response callback.

I'll keep this to renaming the call sites. Adding adapter methods under the old names would only keep stale aliases around for no reason. None of the surrounding logic changes. The selectedResource and selectedUnit null guards stay. The empty SparseIntArray fallback stays, as does the 0 capacity fallback and the isPremiumResource branch. A test should pin down two things. A premium exchange should route to requestHabitats with the selected ids. A non-premium batch should reach requestResources with the selected resource's primary key. Limits looked up per habitat public type should come back the same as before. I should also search the project for any other callers of the old names.